The base activity carries several pass-through wrappers: showProgress and showLoading both just forward to showLoader, and getFragmentHost just returns the support fragment manager. They only add indirection and blur which method to call. Retire them and have every caller use the real methods directly.

In TicketDetailActivity, three places toggle the loading indicator through showProgress: after a PDF download finishes, when downloadPdf starts while downloading is set, and after the action dialog is shown. BaseActivity's showProgress only forwards to showLoader. It is being deleted along with showLoading and getFragmentHost, so these calls would no longer compile. Switching each one to showLoader(true/false) keeps the same behaviour, because the wrapper did nothing else. The downloading guard and the isFinishing check stay as they are.

Deleting the wrappers is cleaner than keeping them as deprecated aliases. They are pure forwarding with no added logic, and three names for one action invite inconsistency. Other callers need the same change: RelationDetailFragment and AnswersQuestionsActivity use showLoading and getFragmentHost. I still need to search the project for any remaining uses. There is no new behaviour to test. A build that compiles, plus the loader still appearing and disappearing around the PDF download, confirms the change.